The view binding classes refer to their layouts and child views by raw integer resource IDs rather than through the R class. These numbers are opaque, hard to trace to the layout they inflate, and break silently if resource IDs are reassigned in a build. The binding classes should refer to the right layout and view by their resource names, so the code stays correct and readable.

Right now this binding's inflate passes the literal 2131558967 to inflater.inflate. bind looks up its one required TextView with ViewBindings.findChildViewById, and the id it looks up is the literal 2131364413. Both values are fixed at compile time here, but aapt can assign different numbers on another build. When that happens the inflater loads the wrong layout, or bind cannot find the view, and the missingId branch fails. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_..._activity_czgmur17 and R.id.tv_text_qwtasy by name. I could keep the integers and add comments, but the values would still be stale. Referencing R is what generated bindings normally do, and it lets the compiler catch a missing resource.

The other binding classes share the same inflate pattern and get the same change to their R.layout references. I have to confirm that each name I substitute exists and matches the old integer. The control flow stays as it is, including the NullPointerException when parent is null and attachToParent is true. A test should inflate each binding, check that the root and textView are non-null, and confirm that bind on the inflated root does not throw.